In the beacon list, tapping a card or its delete button sometimes acts on the wrong beacon. This happens after the list has changed, for example after an item is removed and the remaining rows shift. It can also happen when the list changes while the "Delete beacon" confirmation dialog is open, so that pressing YES deletes a different beacon from the one the user chose. Taps and confirmed deletions should always apply to the beacon the user actually selected. A row that is no longer part of the list should ignore taps.

Right now `onBindViewHolder` captures the `i` it was bound with inside the card and delete click listeners; the card listener looks up `mBeaconList.get(i)` when clicked, and the delete listener passes `i` to `askConfirmation`. That index is fixed at bind time. If items are removed or inserted and the adapter uses position-level notifications, the surviving rows are not necessarily rebound, so their listeners still hold a stale `i`. A click then reaches the wrong model, or goes out of bounds at the end of the list. `askConfirmation` has the same flaw in a worse form: it takes a position and only resolves it in the YES handler, after an arbitrary delay while the dialog is up.

The fix I prefer is to read the live position from the holder at click time with `getAdapterPosition()`, which means making `personViewHolder` final so the listeners can reach it. When that returns `RecyclerView.NO_POSITION`, the row is being removed or is mid-layout, and the click should do nothing. I could rebind everything with `notifyDataSetChanged` so `i` stays fresh, but that only hides the problem and costs animations. In `askConfirmation` I resolve the model up front, when the dialog opens, and pass that object to `onDeleteClicked`. The user confirms a specific beacon, not a slot, so changes to the list while the dialog is open can no longer redirect the delete.

A test should remove an item with `notifyItemRemoved`, click a shifted row, and check that the listener receives the correct model. A second test should open the confirmation dialog, change the list, press YES, and confirm the originally chosen beacon is the one reported.